The host runner and the Robolectric tests can present only a resident ID card to the NFC SDK. That card is an NFC-B tag whose answers come from a card file. The SDK also has public calls the app never makes, such as the travel-document read, and these expect an IsoDep tag backed by a document chip. Today there is no way to hand the reader such a tag, so that path cannot be exercised. We want to be able to build an IsoDep tag whose commands are answered by a given chip object. This lets the travel read be tested alongside the ID card read.

Right now `Card` reads the card file into a field map and builds a `Card`. It then builds a proxy `INfcTag` whose `transceive` wraps `card.answer(...)` in a successful `TransceiveResult`. `isTagUpToDate` and `isPresent` return true, and every other method returns a zero, false or null default. The proxy goes into a `Tag` with a fixed ID and a single NFC_B technology, whose extras bundle carries `appdata` and `protinfo`. Finally `setConnectedTechnology(NFC_B)` is called, because Robolectric's connect does not mark the tag connected. The technology, the extras and the responder are all fixed to the ID card.

For the travel read, what I need is the same tag scaffolding with three things changed: ISO_DEP as the technology, an empty extras bundle, and a chip that answers commands. The chip type at hand is `EidLinkReadCardCallBack`, which has a `transmit` method taking and returning bytes. Copying the proxy setup would duplicate the delicate part, meaning the `Tag` constructor arguments and the connected-technology workaround. So I'll pull that into a private `tag(technology, extras, chip)` helper, where the chip is a `UnaryOperator<byte[]>`. The NFC-B path passes `card::answer` and a new `isoDep(chip)` passes `chip::transmit`. The ID card tag keeps its behaviour: the same ID, the same NFC-B bundle and the same proxy answers.

One problem is that Robolectric's `IsoDep` shadow answers only from preset responses, so a transceive on the new tag would never reach the service. A shadow subclass of `ShadowIsoDep` needs to send `transceive` to `getTag().getTagService().transceive(0, data, false)`, rethrowing a `RemoteException` as an `IOException`. It also has to be registered wherever the runner and the tests configure shadows. That registration still needs a look. I should also check whether the IsoDep extras really can be empty for the paths the SDK takes, for example the max transceive length or historical bytes. An empty bundle is probably fine for the `Tag` constructor.

The tests should show that a travel read driven through an IsoDep tag backed by a `TravelChip` reaches the SDK listener's finish with a result. They should also show that the existing ID card read behaves exactly as before, so the refactor does not shift the NFC-B tag.